For a shift time range, a candidate range that starts inside it and ends exactly at its end (for 9–17, something like 10–17) is reported as OVERLAPS_END. With half-open ranges it does not extend past the end, so it should be WITHIN.

In statusOf, the branch for a range that does not start before self tests whether range.z is at or past self.z, using compareTo(...) >= 0. If so, the result is AFTER when range.y is also at or past self.z, and OVERLAPS_END otherwise. Because the end test is inclusive, a range ending exactly on self's exclusive end falls into OVERLAPS_END. With half-open semantics it lies entirely inside, so the fix is to require a strictly later end. The doc comment should then say "ends after self's end" instead of "at or after".

Making the end test strict alone is not enough. An empty range sitting on the boundary, such as 17–17 for self 9–17, would then skip the AFTER check and be reported as WITHIN. So I keep a second path into that block for any range whose start is at or past self.z, which keeps such ranges AFTER.

Tests for self 9–17 should check these cases:
- 10–17 gives WITHIN.
- 12–18 gives OVERLAPS_END.
- 17–18 and 17–17 give AFTER.
- 8–10 still gives OVERLAPS_START.
- 9–17 itself probably gives WITHIN, but that depends on how the first branch handles equal starts, so I need to look at it.